The presentación attached to an item and to each of its item presentations carries no data. It serializes as an empty element, so the id and nombre the server sends for a presentación such as "SACO 50 KG" are lost when read. Clients need to see which presentación a caja or item refers to, and the value must survive an XML round trip.

InfoPresentacion is currently an empty JAXB type. It uses XmlAccessType.NONE, an empty propOrder, and only a deprecated no-arg constructor. Because of this, unmarshalling an element like presentacion with id and nombre children drops both, and the test in ItemLotsSeriesPhotosJobTest can only build the caja with a bare new InfoPresentacion(). I plan to give the class a Long id and a String nombre. Each gets a getter annotated with XmlElement, plus a plain setter, so that JAXB can populate the fields under NONE access. The propOrder will be id then nombre, named through constants so the XML order is fixed. I'll keep the deprecated constructor as the only one. The other lookup types in these tests are also built from XML, so constructing this one from XML fits that pattern.

In this test I'll build the presentación with Jaxb.fromXml and round-trip the caja through ItemPresentaciones. Then I'll assert that getPresentacion() comes back with id 3 and nombre "SACO 50 KG", next to the existing precio checks. The assertion on the serialized factorConversion/operacion/fraccionable/masa fragment should still hold. I still need to check that nothing else depended on InfoPresentacion being empty. I also want to confirm that the XML for the item-level presentación in ItemsJobTest reads the same way.